Several client decoders read protobuf messages through an unclear single-letter call (`r.a` from `io.b`), so nobody can tell which wire format or merge behaviour they rely on. The server metadata resolver should decode `PB_ServerMetaData` through the clearly named protostuff API, with the same results.

Today, when `metaData` is non-null, `HttpClientMetaDataResolverDefault` builds a fresh `PB_ServerMetaData`. It then fills it in place with `r.a(metaData, pb_ServerMetaData, pb_ServerMetaData.cachedSchema())` before it reads `getServer()`. The call takes bytes, a target message and a schema, so it is a merge-from-bytes. But the name hides whether it uses the protobuf or the protostuff wire format. That matters, because the two are not interchangeable. The game decoders use the same pattern. I am switching all of them to `ProtobufIOUtil.mergeFrom` with the same arguments, since the messages come from the server as protobuf. I need to confirm that this matches what the current call actually does, rather than picking `ProtostuffIOUtil` or `GraphIOUtil` just because they look alike.

The null guard stays. Merging into a new instance means no earlier state can leak into the result. Related accessors, such as the `.b()` on a ByteString in the OE decoder, become `toByteArray()`. The project's dependency on protostuff-core still needs a look. A test should decode a known `PB_ServerMetaData` payload and check that the server fields come out as before. I should also make sure no imports of `io.b` remain anywhere.